The no-argument callback interface behind click handlers and screen callbacks is named ModifierCompanion2. That name says nothing about its role, and it reads as if it were part of the modifier types. It should have a name that says it is a runnable action, so that signatures and casts in the pro screen and toolbar code are readable.

Today ApplyObserver casts the captured value to ModifierCompanion2 before passing it to ProScreenKt.renderResultSection. It also builds the pro chip's open callback as an anonymous ModifierCompanion2 whose run() fires ViewerAction kind 14. Every other implementer does the same thing: EmptyAction, ActivateAction, LicenseAction, OpenPurchaseAction and ActivateHandler each expose a single run(). None of it has anything to do with modifiers, so the name misleads anyone reading the signatures of renderProScreen or renderActivationForm.

I am renaming the interface itself rather than wrapping it or adding an alias beside it. A second name for the same type would leave two spellings in the codebase. The rename has to reach every implementer, field, constructor parameter and cast in one pass: the restart lambdas (ProScreenRestart, ActivationFormRestart), the primaryButton cast and the cast of onSecond in GlUtils.toolbar. The ViewsSection signatures that now receive Action still need a look. The rename should not change behaviour, since the dispatch cases in ApplyObserver stay the same. A build of the whole project is the real check, along with a quick run of the pro chip and the activate button.